The shared base class for app tests idles the main looper after every test to flush pending Compose frames. Only the visitors tab tests need this; it shouldn't run for every subclass. Move that cleanup so it applies only where it's needed, and keep the base class limited to the shared backend and app setup.

Right now AppTest has an @After method, runDueFrames, that calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. Its comment explains why. Compose's main-thread dispatcher carries over from one test to the next, but Robolectric drops the main looper's queued messages after each test. If the frames that are due don't run first, the dispatcher waits on them and later screens never recompose. This runs for every subclass, even though the visitors tab is probably the only place where a following test depends on the tab recomposing. Every other test pays for an extra 100 ms of looper idling and a side effect it doesn't need.

I'll move the method, its @After annotation and its comment into VisitorsTest, and reword the comment to say it's the next test's tab that wouldn't recompose. VisitorsTest then needs its own imports for Looper, After and Duration. AppTest drops its After and Duration imports. AppTest still uses shadowOf and probably still uses Looper for its wait helper, so those imports need a check before I touch them. I should also check whether any other AppTest subclass depends on this flush. A good test is running the visitors tests back to back and confirming the later ones still see their visitor row.